SaveIpInfoAction, the coroutine body that stores the current ipInfo in the repository's preference cache, is written against types and helpers with unclear names such as h_2, p_2, cb.d_2, j_2.a, g_2.O and m_2.k. Nobody can tell at a glance that it is a two-argument suspend lambda returning Unit, or which calls are failure checks and null checks. Sibling coroutine bodies in the app are being moved to the standard Kotlin coroutine and runtime types, and this one should match. Behaviour must not change: the same key, the same value and the same class go into the cache.

Today the class extends h_2 and implements p_2. It takes a cb.d_2 continuation and returns j_2.a. In invokeSuspend it calls g_2.O on the incoming result, then m_2.k(prefs, "<this>"), and then the static PreferenceStore.putObject(prefs, "KEY_IP_INFO", ipInfo, IpInfoData.class). From the way they are used, and from the sibling classes ItemsSubmitContinuation and CitiesUpdateCollector that are moving the same way, these map to known types. h_2 is SuspendLambda and p_2 is Function2. cb.d_2 is Continuation, j_2.a is Unit.INSTANCE, db.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, g_2.O is ResultKt.throwOnFailure, and m_2.k is Intrinsics.checkNotNullParameter. In invoke, the cast on the first argument z_2 becomes CoroutineScope.

I am swapping these one for one rather than rewriting the body as a real suspend function, for two reasons. The other bodies keep the SuspendLambda shape with invoke and invokeSuspend. Callers probably build this action and pass it wherever a Function2 is expected, so changing its shape could ripple into those call sites. The constructor still calls super(2, continuation). create still returns a fresh SaveIpInfoAction bound to the given continuation. invoke still runs invokeSuspend on that copy and returns Unit. The body still never suspends, so the local COROUTINE_SUSPENDED stays unused, just as it is now.

The one change that is more than a rename is the cache write. I call prefs.putObject("KEY_IP_INFO", ipInfo, IpInfoData.class) as an instance method instead of the static form that takes prefs first. That only compiles if PreferenceStore exposes putObject as an instance method with that signature, so I still need to check PreferenceStore and any other callers of the static form. The key string and the IpInfoData.class argument must stay exactly as they are, because readers rely on the same key and class to get the value back. The null check on prefs keeps the "<this>" label.

A test should build the action with a repository whose cache is a test PreferenceStore and call invoke with a scope and a continuation. It should check that the return value is Unit.INSTANCE and that reading "KEY_IP_INFO" as IpInfoData returns the stored ipInfo. It should also check that invokeSuspend, when handed a failure result, throws instead of writing.